The payment-result receiver in the order payment screen compares the WeChat error code against bare numbers, 0 and -2. Readers have to guess what those numbers mean. The wanted outcome is for the success and user-cancel checks to read as the SDK's named codes, with behaviour unchanged.

Today onReceive reads "errorcode" from the intent with a default of -1. It calls afterPay(resultSuccess) when the code is 0 and afterPay(resultCancelled) when it is -2. Anything else is logged and treated as failed. The comment already explains that a missing extra falls into the failure branch. The literals are the WeChat SDK's response codes, and BaseResp in com.tencent.mm.sdk.modelbase names them ERR_OK and ERR_USER_CANCEL. I'll import BaseResp and compare against those constants rather than keep the numbers or define local ones. A local copy could drift from the SDK. The SDK's own names also match what the sender of this broadcast probably forwards.

The default of -1 and the else branch stay as they are. The only thing to confirm is that ERR_OK is 0 and ERR_USER_CANCEL is -2 in the SDK version on the classpath. If so, the generated comparisons are identical and a test only needs to check that 0, -2, -1 and an arbitrary other code route to success, cancelled and failure respectively.